The SDK entry class is hard to read and easy to get wrong. Request codes, error codes and the guest platform type appear as bare numbers such as 65, 75 to 81, 101, -11, -2 and 6. Some parameter names do not match what they hold: `onswl` in `ndSwitchAccount`, and the two string arguments of `unBindPhone`, where the names disagree with what callers pass. A few methods also keep throwaway locals. The meaning of each value should be clear at the point of use. The values sent to the server and returned to callers must stay exactly the same.

The entry class builds most of its requests by passing a numeric action code straight into an act object. The phone-change flow uses `(short) 75`, `76`, `77`, `78`, `80` and `81`. The pay-password verify code uses `(short) 101`, and `getLoginReqType` returns `65`. Error paths do the same. `getIdCardInfo` calls back with `-11` when nobody is logged in. The third-party list fallback checks `resultCode == -2`, and `isGuest` compares `thirdPlatformType` with `6`. None of these numbers says what it means, and the same meanings are repeated in sibling classes. The account manager, for example, also tests `getPlatform() == 6`.

My plan is to use named constants for all of these. The action codes go through `ConstantActCode`: `ACT_LOGIN_NEW`, the `ACT_MODIFY_PHONE_OLD/NEW_SEND/CHECK_VERIFY_CODE` family, the two `ACT_CANCEL_MODIFY_PHONE_*` codes and `ACT_MODIFY_PAY_PASSWORD_VERIFY_CODE`. The error codes go through `NdErrorCode`, using `ND_COM_PLATFORM_ERROR_HAS_NOT_LOGIN` and `ND_COM_PLATFORM_ERROR_NETWORK_FAIL`. The guest check uses `ConstantParam.GUEST_LOGIN`. I prefer shared constants to local `static final` fields in this class because the shell and account manager need the same names. One home keeps them from drifting apart. The `(short)` casts go away only if the action-code constants are declared as `short`. I need to check that, because the act constructors take a `short` and `getLoginReqType` returns one.

Along the way I am tidying small things that add no meaning. `getSessionToken`-style boxing, `getUniqueId`, `getAccountInfo` and `getBindPhoneAccount` each store a result in a local only to return it or call one method on it. I will return or chain the call directly. `onswl` in `ndSwitchAccount` becomes `onLoginProcessListener`, and the Javadoc follows. Only the name changes, so callers are unaffected.

`unBindPhone` needs more care. Its parameters are declared as phone number then verification code, but they are handed to `UnbindPhoneAct.req` by name. Swapping the declared order to mobile code first, phone number second changes which positional argument reaches which slot of the act. That is correct only if callers already pass the code first, which I believe is the case: the old names appear to describe the arguments backwards. Before I commit to this, I have to go through every call site of `unBindPhone`. If any caller passes phone first, it has to be fixed together with this change. The Javadoc `@param` order must be reordered to match.

Related classes get the same clean-up so the project reads consistently. `NdCommplatformShell.initial` and `init` take a debug mode, not an app id, and the shell's `-5`, main-login-type and process-result literals become named values. `resetMustCommon` becomes `resetMostCommon`. The `SearchListener.onFinish` second argument and the parameters of `cacheDeviceId`, `showToast` and `ThemeRes.init` are renamed to say what they carry. I will also search for other places that still compare against `6`, `-2` or `-11` for the same meanings.

What matters most is that the wire behaviour and the callback codes do not move. A test should assert that each new constant equals the literal it replaces: 65 for login, 75 to 78, 80 and 81 for the phone-change steps, 101 for pay password, -11 and -2 for the error codes, and 6 for guest. It should also check that `getLoginReqType` and `isGuest` behave as before. For `unBindPhone`, a test should call it with a distinct code and phone and confirm that `UnbindPhoneAct` receives the phone number in its phone slot and the code in its code slot.